The level editor's zoom-in button (the one that adds grid columns) still assumes the old map-based board. It takes its extra width from the map's base size and reaches the board, lanes and scale label through fields on the editor screen that the reworked board no longer uses. The board now lays waves out on a time canvas whose width at scale 1 is the level's length. Zooming in should grow the board in step with that canvas: attackers and wave columns keep their unscaled time positions times the new scale, the grid gains the columns it needs, and the label shows the new scale. Zoom-out already needs to behave the same way in reverse.

The handler returns early once scale is above 2.0. Otherwise it raises scale by scaleStep and sets each attacker's x in every lane of owner.level.paths to the new scale times its base x, enlarging the node by one step. It moves every wave column the same way, adds ceil(scaleStep·dd / cellWidth) columns and updates scaleLabel. dd comes from owner.getMap().getBaseSize().x, but the grid width is already set to scale times WaveManager.baseWidth. So the number of new columns follows the map, while the width follows the level's length. On the new time canvas those two disagree, and the grid ends up with too few or too many columns for its width.

I'll take dd from WaveManager.baseWidth so both calculations rest on the canvas width. I'll go through the screen's current fields: selector for the board, with its paths, grid and columns, and label for the scale text. The unscaled position now comes from getPosition(), whose a component is probably the stored time offset that WaveManager keeps unscaled. I'm keeping the approach of recomputing x from that unscaled value on every press rather than adding a delta to the current x, so float drift doesn't pile up across repeated zooms. baseWidth is static and is probably set when the board is rebuilt, so I need to check it is set before the first press. Rounding the column count up stays. The label still cuts the text to three characters, so 1.25 shows as "1.2".

The zoom-out listener needs the identical substitutions, or one press in each direction would leave the grid inconsistent. A test should pin down four things after one zoom-in step. The grid width should equal scale·baseWidth. The column count should grow by ceil(scaleStep·baseWidth / cellWidth). Each attacker's and column's x should equal scale times its unscaled a. The label should show the truncated scale. A zoom-in followed by a zoom-out should restore the original positions and column count.